Several methods in RBEngineMicroAgent cast the result of getArg to the same type twice in a row, such as (String)(String) or (Operator)(Operator). The second cast is redundant noise that hurts readability and sets off compiler and IDE warnings. The code should read cleanly with one cast each and behave exactly as before.

In getRuleBases and evaluateOperator, each argument pulled from the MethodInvocation through getArg gets cast twice to the same type. Examples are the "RuleBase" and "MicroAgent" strings, the "MethodInvocation" object and the "Operator". Casting an already-cast reference to the same type does nothing at runtime. It only clutters the line and draws redundant-cast warnings. The fix is to keep exactly one cast per call. Dropping both casts is not an option, because getArg probably returns Object.

Behavior does not change. A null argument still passes through a single cast, and a wrong type still fails with a ClassCastException at the same point. So the null/empty check on rbName in getRuleBases works as before. AgentArgs has the same doubled String[] cast and gets the same treatment, and other files probably need a search for this pattern too. No new test is needed. Existing tests covering getRuleBases and evaluateOperator should keep passing, and a clean compile with fewer warnings is the check.